ViewFader keeps its remembered per-view visibility in an untyped collection, so every lookup needs a manual cast back to Integer, and the compiler cannot check what is stored there. The map should be properly typed so these lookups read cleanly and are checked at compile time, with fading behaviour unchanged.

Right now both the fade-out and fade-in loops fetch each view's saved visibility from originalVisibility and cast the result to Integer before calling intValue and comparing it to 0 (VISIBLE). The cast is needed probably because the map is declared raw, so get returns Object. Once the field's declaration carries View keys and Integer values, which I have to change where the field is declared and filled, the casts become redundant and I can drop them. Nothing else about the logic moves. Fade-out still skips views whose current visibility is already 4 and animates to 4 from 1.0F to 0.0F. Fade-in still skips views already at 0 and animates to 0 from 0.0F to 1.0F.

The iterator still casts each element to View. Typing the key set's iterator too would be a natural follow-up, but that code stays as it is for now. A view missing from the map would still unbox null. Whether that can happen depends on how the map is filled, which still needs a look. A test should check that only originally visible views fade, and that the skip conditions still hold.